The audio course list screen leaks on exit. When the user confirms the dialog and navigates back to the testing screen, the dialog is still showing as the activity finishes. The Facebook banner, interstitial and native banner ads are never released when the screen is destroyed. Both should be cleaned up so that leaving the screen leaves nothing behind.

Right now the click handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. As the existing comment notes, when testing_UI is already in the back stack, that finishes every activity above it, including this one. The `answer` dialog is never dismissed first, so the activity is torn down while its window is still attached, and that probably produces a leaked-window warning. I'll call answer.dismiss() right before startActivity(i). I'm not relying on the finish path to close it, because by then the dialog's window has already outlived the activity.

Separately, the class holds facebookbanner, interstitialAd and nativeBannerAd but has no onDestroy, so their loaders and listener references live past the activity. I'll add an onDestroy that null-checks each one, since they may not have been created yet, and calls destroy() before super.onDestroy(). A test should finish the activity from the dialog's confirm path and check that there is no window leak and that the ad objects get destroyed.